The report-creation screen's code is hard to read because of poor names. A helper that sets a view's background tint is misspelled as "Tin" instead of "Tint". The vehicle list click handling uses vague names like `it1` and `data`, and `data` is easy to confuse with the `it.data` response payload right next to it. The column array passed to the file-size query is called `builder` although it is a projection. Please tidy these names so the code says what it does. The screen must behave exactly as it does now. The schedule-creation screen needs a similar readability pass.

`CreateReportFragment` greys out the tax-date and KIR-date fields through a private helper, `setBackgroundTinList`, which sets `backgroundTintList` to `#666666`. The name is one letter away from the property it sets, so anyone searching for "Tint" misses it. Renaming it to `setBackgroundTintList` and updating its two callers for `vehicleTaxDate.root` and `vehicleKirDate.root` fixes that. It is private, so nothing outside the fragment should depend on the old name.

The vehicle-plate observer has the worst naming. Inside the response lambda, whose implicit `it` is the response, the adapter is taken with `adapter?.let { it1 -> ... }`. `it1` says nothing about what it holds. The click callback then names the picked item `data`, while the same block calls `it1.setData(it.data)`. Reading `data.carPlate` a few lines below `it.data`, it is easy to think the code is reading the response payload instead of the clicked vehicle. I'm naming them `adapter` and `vehicle`. I'm keeping the names explicit rather than using implicit `it`, because `it` already means the outer response here and a second `it` would hide it.

While renaming, the body of the click handler must not change. It stores `carPlate` into `vehiclePlateValue`, shows "name - plate", and hides `rvVehicleType`. It branches on `carType` against "MOTOR", "MOBIL PASSENGER" and "BLACK PANTHER", and sets `vehicleTaxDate`'s text to `carTaxDate`. The comment there notes that for those three types the label shows "-" while `vehicleKirValue` takes the tax date, so the KIR check in `doSave` passes with the tax date. That probably deserves its own look, but changing it here would turn a rename into a behaviour change, so I'll only swap identifiers in that branch and keep the comment accurate.

In `getFileSizeFromUri`, the array holding `MediaStore.Images.Media.SIZE` is passed as the second argument of `contentResolver.query`, which is the projection. Calling it `builder` suggests a builder pattern that isn't there, so `projection` fits. The cursor handling stays as it is: `getColumnIndexOrThrow`, `use`, and `moveToFirst`. I'm not touching the null-safety chain through `activity?.contentResolver?` either.

`CreateScheduleFragment` gets a matching tidy-up. It drops the `as GetAllVehicleResponse?` and `as CreateScheduleResponse?` casts on `it.data` in the success branches, and removes the redundant `it ->` in its `setOnItemClick`. In that lambda no outer `it` is used, so the implicit form reads cleanly there. That differs from the report fragment, where I keep explicit names for the reason above. Those casts can only go if `it.data` is already typed correctly, which probably holds, and the compiler will confirm it. Before finishing I'll grep for any leftover reference to `setBackgroundTinList`.

Since only names change, the main check is that everything compiles and behaves the same. If there is a UI test around this screen, it should pin down that picking a vehicle sets the plate label to "name - plate" and hides the list. It should also check that a non-listed type shows its KIR date, a listed type shows "-", and the tax-date label shows the tax date. For the file-size helper, a test would check that a known image URI still returns its size and an unreadable one returns 0. These assertions should pass unchanged before and after the renames.